The title fragment stores its main window view in a field named mainWindow4, and its sibling fragments use mainWindow2, mainWindow3 and mainWindow5. These numbered names suggest the views are different when they are not, which makes the code harder to read and maintain. The field should have one plain, consistent name.

In AquaRosaTitleFragment, onInit looks up R.id.lui_main_window, keeps it in the public field mainWindow4, and passes it to the ArActionBarView constructor. getMainWindow then returns the same field. The numeric suffix carries no meaning I can find; it probably exists only to tell apart fields in related fragments. The sibling fragments (PinchTitleFragment, PinchSearchFragment, AquaRosaSearchFragment) follow the same pattern with other numbers. I am renaming all of them to mainWindow together, so the four classes read alike. Behaviour stays the same: the same view is looked up, handed to the action bar, and returned.

The field is public, so the main risk is another class reading mainWindow4 directly. I still need to search the project for any such references and update them. I could make the field private and rely on getMainWindow, but that is a larger change. Here I only want the rename. A compile of the whole project is the real check. A simple test could confirm that getMainWindow returns the view found at lui_main_window after onInit.